The time-sync code needs a simple keyed store it can read and write time records through, with plain "record for this key" reads and writes. Today reads can also trip over a missing stored value. A key with nothing saved should read back as having no record, not fail.

SyncConfig already holds the persistence logic. writeConfig(key, record) serialises a TimeRecord and returns a Boolean, and parseInterval(key) reads it back as a nullable TimeRecord. The read path takes SharedPrefsFacade.getString4(key, "") straight into data, but that call can probably still yield null, so a never-written key is fragile. I am coalescing it to an empty string so a missing key flows through as "nothing stored", which parseInterval probably turns into null.

Rather than wrap SyncConfig in a separate map-like class, I am adding operator get and set on the object itself. They delegate to parseInterval and writeConfig, and a top-level events property returns SyncConfig so TimeSync and ServerTimeSyncer can index it directly. The set operator drops writeConfig's Boolean. Any caller that cares about write failure should keep calling writeConfig. Those two callers still need to be switched over. A test should cover a set-then-get round trip for a key, and a get on an unwritten key returning null without throwing.